In the banner ad fragment, the local variable holding the ad zone ID is named `ZoneId`, with a capital letter, as if it were a type. Across the fragments, locals should follow normal Java camelCase naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreateView, the fragment picks the tablet or phone free banner zone ID from resources, depending on whether the host FunimationActivity reports itself as a tablet. It inflates the PwBannerAdView and starts requesting ads for that zone right away. The local holding the zone is spelled `ZoneId`. That breaks Java convention: it reads like a class name and stands out from the other locals. The same kind of cleanup is happening in neighbouring fragments, where vague or oddly cased names like `retVal`, `arg0` and `mSubscribeView` (used for a local) are being renamed.

The fix is a pure rename to `zoneId` at its declaration, both branch assignments, and the call to startRequestingAdsForZone. Nothing else in the method should change. That includes the cast of getActivity(), the order of inflating before starting requests, and the returned view. No test needs to change; a compile and a quick run on phone and tablet to confirm ads still load are enough.